SlideMenuImageView reads its custom attributes through a styleable array held in a class from another app package, so the view is tied to that app and cannot be reused in a library or another project. It should resolve its attributes from the module's own generated resources.

Right now applyStyle calls obtainStyledAttributes with StyleIds.com_aldanix_toasty_view_SlideMenuImageView, imported from eu.mirenia.furryarcher. That hard-codes a dependency on one specific app's helper class. As long as that import stays, the view compiles only when that class exists, which defeats moving it into a shared module. The styleable is already named after the view, so the natural source is the R.styleable entry that aapt generates from a declare-styleable block. I'll point the lookup at R.styleable.com_aldanix_toasty_view_SlideMenuImageView and drop the import.

The attribute indices used later in applyStyle must match the generated ones. The declare-styleable in this module's attrs resources probably needs to exist or be moved here, and R has to resolve to the package this class lives in; that still needs a look. Every other use of StyleIds for this view also has to go. A test should inflate the view with and without a tint attribute and check that the missing-tint case still tints white, since -1 is read as opaque white.